In landscape, the scan strip drawn over the camera preview is not centered on the screen. The zone where the card is actually read also does not match the middle of what the camera sees. The strip should sit in the middle of the view in both orientations, and a card held in the centre of the camera's view should be recognised.

Right now computeScanRect treats the longer side of the view as the height and the shorter side as the width. It uses Math.max and Math.min, so the band is always laid out as if the screen were portrait. On a landscape view those two swap, so the band's left and top are worked out against the wrong dimensions and it ends up off-centre. The fix is simple: take getWidth() and getHeight() as they are. A view's own dimensions already reflect its orientation. While I'm here, OverlayItem.overlay is a static field that every instance overwrites through its constructor. It should be a plain instance field.

The recognition side has the same max/min assumption about frame bounds. It needs to use the frame's rotation instead, so its inner rect lines up with the drawn strip. The test should run in landscape. It should draw the overlay and check that the white corner marks are equally far from opposite edges. It should also feed a landscape frame with a centred card and assert the text is read.